When a user has several push notifications stacked up, only one of them opens the dashboard. Tapping a notification after another has already been tapped does nothing. Every notification should open the dashboard, whichever one the user taps first.

Right now each incoming message builds a PendingIntent for the dashboard with request code 0 and FLAG_ONE_SHOT. Every notification therefore shares the same PendingIntent identity, because the Intent matches and the request code is always 0. That probably means the system hands back the same one-shot PendingIntent for all of them. Once any notification fires it, it is used up, and the rest are dead taps. The "viewNotify" extra and FLAG_ACTIVITY_CLEAR_TOP are fine as they are.

I'll keep FLAG_ONE_SHOT and give each notification its own request code. I'll use countNotification + 1, which is the id the notification gets further down, so the two stay paired. Switching to FLAG_UPDATE_CURRENT would be the other option, but dropping one-shot changes tap semantics I don't want to touch. The test should post two notifications and send the older one's content intent, then the newest one's. It should then assert that a Dashboard start is recorded.